Subclasses of the cloud-key input screen can override the page title, but the toolbar ignores the override and always shows the default cloud-key title. Screens that customise their title end up with a mismatched toolbar. The toolbar should show whatever title the screen provides.

Today `QBU_BtInputCloudKeyFragment` exposes an open `getFragmentTitle()` that defaults to the `qbu_input_cloudkey_title` string. However, `createConfig` passes that same resource id straight to `setToolbarTitleRes`, bypassing the method. So a subclass that overrides `getFragmentTitle()` changes nothing in the toolbar. The simplest fix is to route the toolbar through the method with `setToolbarTitle(getFragmentTitle())`. Keeping the resource-id call and adding an overridable resource-id hook would also work, but it would duplicate the existing title hook and rule out computed titles.

One edge case: `getFragmentTitle()` calls `getString`, which needs the fragment attached to a context. `createConfig` probably runs after attachment, but I still need to check when the base class calls it. I'll also reword the doc comment so it says the toolbar uses this title. A test should confirm that the default toolbar text is unchanged and that a subclass override shows up in the toolbar.